Several screens still carry explicit casts that newer compile targets no longer need. View lookups cast the result of findViewById to the field's type. Item-click handlers cast each good to Parcelable before putting it in the intent for the details screen. These casts are noise, they trigger redundant-cast warnings, and they keep an otherwise unused import alive. Drop them across the fragments and activities without changing behaviour.

In ShopFragment, initView casts view.findViewById(R.id.recycler_shopFragment) to RecyclerView. The handler code casts goodAdapter.getHeader().findViewById(...) to RollPagerView. The item-click listener casts goodList.get(position) to Parcelable before calling intent.putExtra("goodBean", ...). With a compile SDK where findViewById is generic, the assignment target infers the type, so the view casts are redundant. The Parcelable cast is only redundant if the list element type already implements Parcelable. In that case putExtra resolves to the Parcelable overload on its own. I should confirm that the bean class declares it. If it only implemented Serializable, or nothing, dropping the cast would change the chosen overload or stop compilation. The comments elsewhere claiming a possible ClassCastException no longer fit, so I trim them in the sibling files.

Without the cast, the android.os.Parcelable import is unused and goes. The same pattern repeats in HomeFragment, SearchActivity, CategoryActivity and OrderFragment, and I apply it uniformly. Behaviour should be identical. The generic findViewById still performs an unchecked cast at the call site. So a mismatched id would fail the same way as before. A useful check is that tapping a good still opens GoodDetailsActivity and that it receives a non-null "goodBean" extra.